The SubEvent single-row query code depends on opaquely named Room types (m_2) and a project-local column-index helper (app.room.ColumnIndexUtil), unlike the standard Room API. That makes the storage layer hard to read and keeps it from compiling against the public Room library that the rest of the stats DAOs now use. The single-row lookup should work the same while depending only on the standard Room classes.

SubEventQueryCallable holds an EventDaoImpl and a query typed as m_2. In call() it runs that query through RoomCursorUtils.queryCopyingCursor, resolves the "id", "order_id" and "renew_count" columns with ColumnIndexUtil.getColumnIndexOrThrow, and builds at most one SubEvent, leaving orderId null when the column is NULL. It is unclear what m_2 stands for. However, EventDaoImpl builds its lookup with RoomSQLiteQuery.acquire and passes that into this callable's constructor, so the field and constructor type have to be RoomSQLiteQuery or the DAO won't compile. The sibling callables, SubEventCallable and IapEventQueryCallable, are being moved to RoomSQLiteQuery and androidx.room.util.CursorUtil in the same way, so I'll match them.

Renaming types won't be enough for the column lookup. I'm also switching to Room's CursorUtil.getColumnIndexOrThrow, which does the same job as the local helper. That drops the dependency on app.room.ColumnIndexUtil here. Whether other code still uses that helper needs a look before anyone removes it. RoomCursorUtils stays as it is. The cursor handling, the try/finally, and the NULL order_id behaviour should not change.

A test should pin down three things:
- getSubEvent returns the matching row for an existing order id.
- It returns null when no row matches.
- A query missing one of the three columns still fails with the column-index exception.